The radio activities each pick from their own mix of track-info fetchers: a Shoutcast reader, asset and remote tag readers, and in some places differently named stream, file or URL readers. All of them sit behind an older base task type. This one activity should use the same shared set of fetchers as its siblings. Then the track-info dialog behaves the same in every activity for live streams, bundled assets and remote files, and one set of fetchers can be maintained instead of several near-duplicates.

When the track-info dialog is shown, this activity picks a fetcher by item type. Live streams whose URL passes isNewMetadataUrl get a ShoutcastInfoTask with a Callback receiving StreamMetadata. Assets get an AssetTrackInfoTask. Everything else gets a RemoteTrackInfoTask. The last two share a TrackInfoTask.Callback that reports title, album, artist and year, and the running task is held in a trackInfoTask field typed as TrackInfoTask. The sibling activities are moving to one shared family of classes, so this file has to follow or it will point at types on their way out.

I am doing a straight type swap and leaving the branching logic alone. The field becomes TrackInfoTask2. The live-stream fetcher becomes StreamInfoTask2, the asset reader becomes AssetInfoTask, and the remote reader becomes StreamInfoTask. I prefer this to wrapping the old classes in adapters, because wrappers would keep two hierarchies alive, and the aim is fewer of them. One trap: in some sibling activities StreamInfoTask used to be the live-stream fetcher and now becomes the remote tag reader. I need to confirm no call site still expects the old meaning. AssetInfoTask and StreamInfoTask must be assignable to TrackInfoTask2 for the field assignments to compile.

The callback shapes here stay as they are: onResult(StreamMetadata) and onResult with four strings. The new classes probably need nested Callback interfaces with exactly these signatures, which still needs a look, since other activities use Listener interfaces with different method names. The behaviour around a null stream result, which marks the URL as failed, must survive the swap. A test should pin down that each branch (live stream, asset, remote) starts the expected fetcher, that the result reaches the dialog, and that trackInfoTask is cleared when the four-string callback runs.